For ci poems with pinyin shown, the pinyin row does not line up with the characters: the two indent cells at the start of each line misalign the syllables after them. Re-rendering the poem, such as toggling pinyin, also leaves stale per-line view state behind. Both should be fixed.

In showContent, ci lines (typography type 1) get two leading full-width spaces in contentDigest and wordStart set to 2. contentPyDigest is built the same way, "　　" plus the sentence's pinyin. The pinyin string is probably split on ordinary spaces to get one syllable per character cell, so two full-width spaces with no separator become one token stuck to the first syllable. The two indent cells then don't get their own empty pinyin entries, and every syllable after them is off. I'll put an ASCII space after each full-width space in the pinyin prefix so it splits into two blank tokens matching the two indent characters. I'm leaving contentDigest as it is, since characters are probably indexed one per cell. The tokenizing code still needs a look to confirm it splits on single spaces.

Also, showContent clears layoutContentContainer but not vhList. Each call after the first, such as a pinyin toggle, adds holders for the new views while keeping ones whose views were already removed. I'll clear vhList next to removeAllViews. A test should check that a ci line's pinyin tokens start with two blanks, and that vhList's size matches the rendered lines after toggling pinyin several times.